The generated DI factories in com.flutterwave.raveandroid.di.modules depend on types with unclear short names: a_2, s_2, b_2 and d_2 from packages ej, tl, yg and na. Nobody can tell what these factories implement or return, and the code is hard to maintain and to check against the module methods. The factories should be written against the real provider, Retrofit, Gson and null-check types, with the same behaviour as now.

EventLoggerModule_ProvidesRetrofitFactory implements a_2, returns s_2 from get(), provideInstance and proxyProvidesRetrofit, and passes module.providesRetrofit() through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how DaggerAppComponent uses them, a_2 is the provider interface, s_2 is Retrofit, na.d_2 is Gson, and yg.a_2.a is the double-check scoping wrapper, while b_2.c acts as a non-null check. So I rename the types to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull. I do not wrap or rebuild the factories. The message text and the call flow from get() to provideInstance to proxyProvidesRetrofit stay as they are. There is still no caching in the factory, and each get() still calls providesRetrofit again.

The same rename has to run through the NetworkModule Retrofit, Gson and ApiService factories, the CardModule and EventLoggerService factories, the Javadoc that names b_2.c, and DaggerAppComponent. There the field types become Provider<...> and yg.a_2.a becomes DoubleCheck.provider. Other factories probably need a look as well. A test should pin down that get() returns the module's Retrofit and that a null from providesRetrofit throws with that exact message.